Pressing the animation Ok while M is moving along the Lissajous curve sometimes fails with a NumberFormatException. The running animation rewrites the t field from its own thread, so Ok can read it half-written or empty. The t that Ok sets can also be lost. Ok should always take the new values. The field should still show the current t, beginning with its first digits.

Right now run() advances animt by animdt and calls animtt.setText straight from the animation thread. actionPerformed runs on the event thread and reads that same field. Swing components are not safe across threads, so Ok can find the text empty for an instant, and parseDouble then throws. The test works around this by retrying the click up to five times. There is also a lost update: if Ok sets animt between the thread's read and its write of animt += animdt, the new value is overwritten. The cure is to make actionPerformed synchronized and to do the increment under the same monitor. The text update then goes through SwingUtilities.invokeLater, so only the event thread touches the field. It captures the string first and puts the caret back at 0 so the leading digits stay visible. I also mark animation volatile because it is read across threads.

Elsewhere, the test's edt helper should stop relying on invokeAndWait and wait on a FutureTask with a timeout, so a hung event thread fails the test instead of stopping the run. Errors from that helper then come back as ExecutionException. The retry loop can go. After stopping, one empty pass on the event thread flushes the last pending setText. It is also worth pinning down that dt = 0 leaves the window responsive. That needs the curve sampler to draw nothing when tincrement is not positive, so the synchronized Ok can no longer spin forever while holding the lock.